When a package is uninstalled from one user profile, such as a work profile, the launcher treats it as gone everywhere. The app disappears from the home screen, its stored items are deleted, and it drops out of the app list, even though it is still installed for the owner. Only that profile's entries should be removed.

Today onPackageRemoved ignores the UserHandle it receives. It schedules DatabaseManager.get().deleteItem(packageName) as a task. It walks getAllApps() and removes every App with a matching package name, whatever profile it belongs to. It then calls appManagerListener.appRemoved(packageName), which probably takes down home-screen views and folders. A removal from the work profile therefore wipes the owner's copy as well. To fix this, I narrow the in-memory removal to entries whose getUserHandle() equals the user that was passed. I then ask whether the package is still installed somewhere by checking whether genNewApp(packageName) returns anything. That relies on LauncherApps already having dropped the removed profile's activities by the time the callback fires, which is what the system does. If the package is still installed in another profile, I skip the database delete and skip the listener. The database and the listener are keyed only by package name, so deciding per profile there would need a much larger change.

The existing removal test should uninstall through a helper that drops the activities from the shadow LauncherApps before it calls the callback, so the test matches the real order of events. A new test installs Mail for the owner and for a work profile, removes it from work only, and checks that the home view, the database item and findApp all remain. For that, LauncherHost needs a way to publish activities for a chosen user.